Upload file URLs are hard-coded as full base addresses scattered across screens, and different screens use different hosts. Course images, notification images, bookmarks, PDFs, videos and banners should all resolve against one configured upload location, so changing servers doesn't mean hunting through every class.

The course detail screen builds its header image URL by prefixing a literal upload address to the image name from getCourse_detail().getImage(). Other screens do the same thing with their own literals: notifications, bookmarks, the view-all adapter and both home fragments. Those literals name different hosts, so uploads can resolve to different servers depending on the screen. HomeFragment2 already reads banner state through Constants. That makes Constants the natural place for a single upload base exposed through getUPLOAD_URL(), rather than a per-class constant or a string resource that would still need every call site touched. Here I import Constants and swap only the Glide prefix. The HTML description still goes through loadData and is not a URL.

The getter has to return the base with its trailing slash, because callers concatenate file names and relative paths such as headerimage/ directly. A test should pin the composed URL for a sample image name.